The modem's request handling misbehaves in several ways. A request can hang when more than one thread is waiting. After ABORT the task thread does not reliably keep taking requests. stop() does not end a RING wait or an initialization in progress. A failed dial is followed by a pointless wait for CONNECT. A second DISCONNECT acts as if the line were still up. A RING wait that ends without any RING sends no closing event. Callers need each request to finish cleanly and report a clear result.

Today request() wakes the monitor with notify(). Requesters that wait for requestCode to clear block on the same lock as the task thread, so a single notify can wake another requester and leave the task thread asleep. I'll switch both calls to notifyAll(). When the task thread handles ABORT, abort() interrupts that same thread. The interrupt flag stays set, so its next wait probably throws at once. I'll clear the flag with Thread.interrupted() before request(0).

stop() sets only requestCode and mTask, and aborts. The RING wait loop checks stopRequest and stopWaitRing, not requestCode, so stop() also needs to set stopRequest. Then that loop, and probably other loops that check the flag, end too. In the connect path, if a number was dialed and the dial event already has code 1, the code still goes on to wait for CONNECT. It should throw a ModemException with that event's message instead. In disconnect, DTR drops but isConnected stays true. Clearing it lets a second DISCONNECT take the not-connected path, which the test expects to return code 1.

For the RING wait I'll build one code-5 event with a new "ringWaitDone" string after the loop. If ringWaitEnd is nonzero, meaning a RING already ended the request, I'll send it and return. The path with no RING probably reports the same event further on, which still needs a look. The English, German and Spanish bundles each need the new key. Tests should check that the second DISCONNECT returns code 1. They should check that a RING wait gets "Wait for RING complete" whether or not RINGs came, and that a DISCONNECT queued during the wait runs after it. They should also check that stop() during INITIALIZE ends the thread with a code-1 event, and that the task is still usable after ABORT.